The event list resolves colours through a helper called ActivityLauncher, imported from different packages in different files (support, compat, app.navigation). Some screens therefore depend on a wrapper that is inconsistent and has no clear home. The agenda rows also decide how to show their time, and which binder to use, by comparing against ScheduleMode names. That enum is not a clear fit for the time-type values the agenda API sends. I want colour lookups to use the standard AndroidX way, and time-type checks to come from one enum that models those API values, with the same on-screen results.

Right now EventAdapter gets the warning background through ActivityLauncher.getColor(context, R.color.red_warning), imported from support.ActivityLauncher. Other screens call the same method but import it from compat or app.navigation. That wrapper only does a context-aware colour lookup, and AndroidX already provides exactly that as ContextCompat.getColor with the same (context, resId) arguments. Swapping to it is a direct one-for-one replacement. It also removes the dependency on a helper whose package is unclear. I'm doing the same swap in ZoomActivity, CarDetailAdapter, FavoritesAdapter, MagazineFeedAdapter, ArticleAdapter, PreMediaEmbargoDialog and AddMyContentDialog, so no caller is left on the old import. In PreMediaEmbargoDialog the Logger import also moves to logging.Logger. Once nothing references ActivityLauncher.getColor, I still need to check whether the helper classes can be deleted, since other callers elsewhere may still use them.

The agenda binding compares getTimeType().toString() against ScheduleMode.LABEL, FIXED and MIXED. It also compares getAgendaItemType().toString() against ScheduleMode.NONE to choose bindTimeAgenda. I'm adding a TimeType enum in app.network.model whose constants carry Gson @SerializedName values: none, time, until, from, afterwards, enroute, byday, morning, noon, afternoon, evening, fixed, mixed, label. It covers the full set of API values instead of borrowing ScheduleMode. I'm keeping the string-compare style, not switching to enum identity or a switch. The getters return their own types, and toString on both sides compares constant names, so NONE, LABEL, FIXED and MIXED must match the old ScheduleMode names for behaviour to stay the same. The model getter types probably need a look to confirm they align with TimeType. Any other place that still uses ScheduleMode for time types needs the same change.

Several edge cases have to survive the change. The check ordering is still significant, and an unmatched agenda type still falls through to the demo-drive binder. A time type matching none of LABEL, FIXED or MIXED still leaves timeText untouched, so the recycled view may show stale text. FIXED still passes an empty label together with getTimeStartFormatted. MIXED still passes getTimeLabel with the unformatted getTimeStart. I'm not touching that asymmetry here.

Tests should pin down the following for bindTimeAgenda's time text:
- LABEL shows the time label.
- FIXED shows the formatted start with an empty label slot in R.string.location_space.
- MIXED shows label and start together.
- Any other value leaves the text unchanged.

A NONE agenda item type should route to bindTimeAgenda. A Gson round-trip test should check that each lower-case JSON string maps to its TimeType constant and that an unlisted value maps to no constant. For colours, a quick check that the warning layout gets the resolved red_warning value is enough.